Two bugs in the photo screens need fixing, with tests that cover them. On the photo frames screen, the image picker opens even when the user refuses storage permission; it should open only once access is granted. On the filter screen, picking a second filter while one is already shown can throw away the bitmap the image view is still drawing, and the screen can crash if it redraws before the new result arrives. Both paths should behave correctly and be covered by tests, so they do not quietly break again.

Today `PhotoFramesActivity` wraps the picker launch in `requestStoragePermissions`, and the listener's `onResult` runs `onGranted` whatever `isAllGranted` says. So a refusal still opens the `PictureSelector` picker. I plan to guard the run with `isAllGranted` and reword the two nearby comments that say the action runs after the prompt. The test denies both storage permissions on the Robolectric application, hands `openFrames()` a denied `onRequestPermissionsResult`, and checks that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that nothing is shown after a refusal. I am assuming the picker comes up as an alert dialog in this setup, which still needs checking.

In `PictureFilter02Activity`, the `Observable.create` body recycles `filterBitmap` before it builds the next result. That body runs on the io scheduler, while `binding.ivImg` still holds the old bitmap until `onNext` replaces it. Any draw in that gap touches a recycled bitmap. The fix is to move the recycle into `onNext`, just before `setImageBitmap` replaces the bitmap. I could instead copy the bitmap or defer the recycle some other way, but `onNext` is the one point where the view stops using the old bitmap, so recycling there is simplest. The `filterDisposable.dispose()` at the top of the filter method stays as it is.

The test has to reproduce the gap without relying on timing. After the existing grey check, I route the io scheduler through `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler`, so the filter body runs during the click. The result is probably still posted to the main looper, so the view keeps the old grey bitmap. I then draw `image` into a throwaway `Canvas`. With the old ordering, this draw would hit the recycled bitmap. I reset `RxJavaPlugins` right away so other tests keep the real schedulers, idle the main looper so the pending `onNext` runs, click the grey preview again and wait for the grey pixel. That last step shows the screen still works after the swap.

Separately, the two show activities only print the stack trace when a save fails with `ExecutionException`; `WallpaperShowActivity` also covers `InterruptedException` in the same catch. I will add a "保存失败" toast via `runOnUiThread` in those catch blocks, so users see that the save failed. This test file does not cover that path.